The settings helper that the wallpaper setter, the gallery adapters and the tests rely on lives in a misleading package with a one-letter class name and one-letter methods (v, p and others). That makes every call site hard to read and review. Callers should read plainly: an int setting, a boolean setting, and so on. Stored keys, defaults and behaviour must stay exactly as they are.

WallpaperSetter reads the desired wallpaper size through c_2.v with key "8" defaulting to 400 and key "7" defaulting to 600. It passes those to suggestDesiredDimensions and then checks c_2.p on key "9", defaulting to true, to decide whether to centre-crop onto an RGB_565 canvas. Nothing is wrong with the logic. The trouble is that c_2 sits under androidx.appcompat.view.menu and its names say nothing, so every reader has to look up what v and p mean. I'm moving the class to com.solrivo.android.main.utility as AppUtils and giving the methods real names: getInt, getBoolean, putInt, putBoolean, dpToPx, and so on.

I could keep thin delegating aliases under the old names, but that would keep the confusing names alive. Since the whole project is at hand, I'll update every caller instead: AdderAdapter, ImageGalleryAdapter and the static import in MainSettingsTest. I'll also fix the javadoc comments that mention c_2.v. The keys and defaults must not change, or users' saved sizes and the crop flag would be read differently. The existing settings test, switched to getBoolean and getInt against the same keys, should still pass. That is the check that the stored values round-trip through the renamed helper.